The main screen and several other screens hard-code the same values over and over: the page number "1" in every paged request, the bookmark page size, the leanback zoom level as a bare 2, and the RxBus event names for login and logout as quoted strings. The login/logout names must match exactly between the code that posts events and the code that listens, so a typo anywhere breaks the "我的" section without any error. I want these shared values defined once and used everywhere, with behaviour unchanged, so the code is easier to read and safer to edit.

Right now MainActivity passes the literal "1" as the page argument to getMinePlayLogData and getMyBuyed in four places: loadMineData, the tab-change reload, onReceiveSuccess and onReceiveGoOutSuccess. loadBookMarkData calls getBookMarkData("1", "99", "0"). The grid's focus highlight is set up with FocusHighlightHelper.setupBrowseItemFocusHighlight(itemBridgeAdapter, 2, false). The two RxBus subscribers are declared with Tag("action_login_success") and Tag("action_go_out_success"). The same literals appear elsewhere: UserManager and ClassDetailViewModel post "action_login_success", ClassDetailActivity posts "action_go_out_success" and also subscribes to the login tag, and MineFragment, BuyedClassMoreActivity, SearchBuyedActivity and BuyBookMarkActivity all pass "1" as a page.

The real risk is the event names. RxBus matches a subscriber to a post only when the tag string is equal. If one side drifts, the compiler stays silent and the subscriber never fires. The page "1" and the 2 are more a readability problem. A bare 2 says nothing unless you know leanback's zoom constants, even with the comment above it.

My plan is to move the page and bookmark limit into a shared ConstantInt object in the constant package, and the two event names into top-level ACTION_LOGIN_SUCCESS and ACTION_GO_OUT_SUCCESS in the manager package. Every poster and subscriber then refers to the same symbol. For the zoom I will use leanback's own FocusHighlight.ZOOM_FACTOR_MEDIUM, whose value is 2, rather than add a constant of my own. I could wrap the RxBus posting in a helper object, but that is a larger change than I need. Named constants remove the duplication without changing how RxBus is called. I am leaving the size arguments "20", "8" and "80" and the category id "9149149" as literals for now. The sizes differ between screens, so sharing one constant would not fit them.

Two details matter. First, an annotation argument must be a compile-time constant, so the event names have to be const val, not plain vals, or Tag(...) will not compile. ConstantInt.page and ConstantInt.limit are passed where strings were passed, so they must be Strings. Second, the values must match the old literals exactly. ConstantInt.page should be "1". ConstantInt.limit replaces "99" in loadBookMarkData, and I need to confirm it holds "99", because a different value would quietly change how many bookmarks load. The event constants must keep the exact old strings in case anything outside these files still posts or listens with a raw literal. I still need to search the project for leftover uses.

The change has to land in every file that shares these values at the same time. That covers the posters, UserManager, ClassDetailViewModel and ClassDetailActivity, and both subscribers, MainActivity and ClassDetailActivity. If I convert only one side and a value is ever edited, the two sides split. While I am in SearchBuyedActivity I will also swap inputType = 0 for InputType.TYPE_NULL, which is the same value given a name. In ClassCategoryActivity I will give the numeric category ids names.

Tests should pin down the following. The constants equal the old literals: page is "1", limit is "99", and the two tags are "action_login_success" and "action_go_out_success". A post through UserManager still reaches MainActivity.onReceiveSuccess, and a logout post still reaches onReceiveGoOutSuccess. getMinePlayLogData, getMyBuyed and getBookMarkData are called with the same arguments as before. The focused title in the grid still zooms by the medium factor, with no dimming.